On the food analysis screen the pie chart of fat, protein and carbohydrate shows no readable names for its slices or legend entries. Each slice should carry the localized nutrient name so users can tell which share belongs to which nutrient.

When building the chart entries, FoodAnalysisActivity passes R.string.zhifang, R.string.danbaizhi and R.string.tanshuihuahewu straight into the PieEntry constructor. Those are int resource ids, not text. The two-argument form that takes a String label is probably not the one chosen here. The int is boxed and most likely lands in the overload that stores arbitrary Object data. So the entry ends up with no label, and the chart has nothing readable to draw. The compiler does not complain because the Object overload accepts the call.

The fix is to resolve each id with getString() before constructing the entry. That forces the String-label overload and respects the device locale. Hardcoding the text would lose localization. A label lookup inside the chart's formatter would be more indirect than resolving it once here.

The zero-value guards stay as they are. A nutrient at 0 is still skipped, and an empty list still goes to setData. Other PieEntry call sites that pass resource ids probably need the same look.

A test should check that each entry's label equals the resolved string for its nutrient.